The comment writer no longer builds against the current model classes. It still calls unclear internal accessors on the workbook parent and on the comment, and it stores the result of CellRange.positionToRowColumn in a CellRange variable. It should compile again and write comments exactly as before, using the model's readable accessors.

While writing each comment, this class looks up the comment's reference name and turns it into a position with CellRange.positionToRowColumn. It reads the row from that position and compares it with values taken from the worksheet's parent. Later it checks whether the comment's object is a zze, to pick rich-text or plain-text output. The accessors it uses on the parent and the comment are zzcInternal, zzdInternal and zzbInternal. Related readers and writers are being moved to getLicenseKeyA, getLicenseKeyB and getTag, so the old names probably no longer resolve. positionToRowColumn probably returns com.miretia.spreadsheet.RowColumn, not CellRange, so the local variable's type is also wrong. I need to check that RowColumn exposes getRow.

The fix is to point each call at its renamed counterpart and retype the local variable to the fully qualified RowColumn. I am not adding a wrapper or alias, because the other writers already call the new names directly. The conditions and the comparison values stay exactly as they are, and only the accessor names change. A test should write a workbook with both a rich-text comment and a plain comment and check that both are written. It should also check that comments at different rows behave as they did before.